In the class PresenterFactory, the method that builds the SearchLoader is called providePresenter. The name does not fit: it returns a SearchLoader, and its own comment says it calls provideSearchLoader. Rename it so the name matches what it provides, and keep the behaviour the same.

Right now providePresenter calls module.provideSearchLoader with the three providers' values, eventBusProvider, schedulerProviderProvider and visitedStoreCacheProvider. It wraps the result in Preconditions.checkNotNull and returns a SearchLoader. get() just delegates to it. The Javadoc already names provideSearchLoader, so the method name is the only part that disagrees, which is probably why anyone reading it expects a presenter. The class name PresenterFactory has the same problem, but renaming the class touches every reference to it, so I'm leaving the class alone and renaming only the method to provideSearchLoader.

The body, the null-check message and get()'s return stay the same. Besides the method's own name, only the call inside get() changes. Callers elsewhere that invoke providePresenter directly still need a look and an update, since they would otherwise stop compiling. A test should check that get() returns what the module's provideSearchLoader returns. It should also check that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".